When an activity shows a dialog before its own window has been added, for example from onCreate, TvHost's list of root views puts the dialog beneath the activity window. The dialog then ends up hidden or unfocusable. Dialogs should stay above their activity's window, as they do on a device.

The method that collects roots appends views in the order they are gathered. A dialog created in onCreate is added to the window manager before the activity's TYPE_BASE_APPLICATION window, so it lands earlier in the list. Everything that treats the end of the list as topmost then sees the activity above its own dialog. Tagging windows with a z-order would be a larger rework. Instead I post-process the list: for each non-base root, I look for a later TYPE_BASE_APPLICATION root that has the same non-null token, and I move the dialog to sit just after it.

I walk i from the end downward. A move only shifts entries from i to j, which are all at or above i, so the entries still to visit below i stay put. I skip roots whose layout params are not WindowManager.LayoutParams. A test should show a dialog from onCreate and check that it ends up after its activity window, and that an unrelated window with a different or null token is not moved.